Keyboard handling in ListItemWidget and several other UI classes compares raw numeric key codes such as 13, with comments explaining what each number means. Readers cannot see the intent without those comments. The checks should name the key directly so the code documents itself, with behaviour unchanged.

In ListItemWidget the KeyPressHandler checks whether the native key code equals 13. If it does, it stops propagation, prevents the default action and calls fireActivated. The parenthetical in the German comment is only there to explain that 13 means RETURN. GWT already provides named constants in KeyCodes, and KEY_ENTER is the same value. Comparing against that constant makes the intent obvious and lets the comment drop the number. Nothing changes at runtime. I'm not adding a project-level constant or a helper, because the framework's constant is the obvious existing choice.

I need to import KeyCodes. Keypress versus keydown semantics are untouched, since I'm only replacing the literal. The same cleanup goes into QuickSearchPanel (Enter, arrow down) and SidebarPanel (Enter, Tab). UserInterfaceUtilities gets the same treatment using the PDecimalNumberBox format constants. A test only needs to confirm that Enter still triggers activation.